The away mode settings screen has fallen out of step with the shared design-system components and helpers it uses. Several of them have changed their parameter names or the way callers read values like the status bar height, navigation bar height and gesture navigation. Its view model state and the permission rationale sheet have changed as well. The screen should build and behave as before against the current APIs. The remove-location sheet's loading indicator must reflect the removal itself, and the location permission flow must still end at setup, step two or the denied sheet.

Today the screen calls the top bar, the non-interactive map card, TextWithClickableSubstring, InAppWebView and ProgressPlaceholder with their old parameter names. It reads navigationBarHeight, statusBarHeight and isGestureNavigation as properties. Sheet navigation goes through methods on the bottom sheet back stack: navigateTo with an addToBackStack flag, and navigateBack with or without onBackClick. The sheet layout is passed isFullScreen and showDragHandle. None of this matches the current shapes of those APIs. The bar heights are now read through getNavigationBarHeight and getStatusBarHeight, and gesture navigation is now a call. So the work is mostly renaming at each call site, with no change in meaning.

For sheet navigation I want the three lambdas to keep their signatures. That way showHelpCenterSheet, showPermissionDeniedSheet, openHelpCenterSheet and the rest stay untouched. Each lambda still launches in the composition's coroutine scope, so a pending transition is cancelled if the screen leaves composition. It now delegates to small helpers that take the back stack and the sheet state. The Boolean is now named isReplacing, and the KDoc and comments that mention the flag have to follow. The true and false values at each call site stay as they are. I still need to confirm that the new helper gives true the meaning those comments describe. If the polarity were inverted relative to addToBackStack, help opened from a permission sheet would stack differently. Back still goes through the sheet back stack with onBackClick handed in, rather than calling onBackClick directly.

The permission rationale sheet is the one place where behaviour moves rather than just names. Today AwayModeLocationPermissionRationaleContent receives separate callbacks for setup, step two and denied, plus both permission states. The component now takes a single continue action, the help action and the analytics logger. The decision therefore lives here. I launch the foreground location request, and in its result I check three cases in order. If background location is already granted, I go to onSetupLocationClick. If the foreground status came back GRANTED, background still needs step two, so I open that sheet. Anything else opens the denied sheet. Checking background first matters when both are already granted. Then the step-two sheet must not appear.

The remove-location sheet currently derives isLoading from isUpdatingLocation. That field no longer fits; the state exposes isRemovingLocation, which is what the spinner should mean here. The safe cast to AwayModeSettings, falling back to false, stays. After a removal moves the state to InitialSetup, the spinner drops instead of crashing.

A few smaller points. AnimatedVisibility inside the nested layout is probably picking up a scoped overload from an enclosing Column receiver. Qualifying it as androidx.compose.animation.AnimatedVisibility forces the top-level one. The layout no longer gets isFullScreen or showDragHandle. I should check whether isFullScreenSheet and showSheetHandle are still used elsewhere or now dead. The current sheet component may also decide those itself. AwayModeSettingsScreen becomes internal, so I need to check that callers outside its module, if any, go through the navigation destination. The bottom inset still goes through rememberUpdatedState, and it is applied only when gesture navigation is off.

Tests should pin down the three permission outcomes. Background already granted must lead to setup and not step two. Foreground granted alone must open step two. A denial must open the denied sheet. They should also check that back from the help sheet returns to the previous sheet or calls onBackClick when the stack is empty. Finally, the remove-location sheet should show loading only while a removal is in flight.